The shared list of favorites in the application object pool sometimes empties on its own after a first-page sync, because the sync object later clears its own list. Favorites should stay in the pool until it is explicitly replaced. Also, a failed or partial sync should not leave a previous run's response behind.

On the first-page path, syncEntity stores favoriteArrayList = favorites and then puts that same object into ApplicationObjectsCollectionPool under "ListOfFavorite". The old comment says outright that init() clears this list in place. So the pool aliases the sync's working list, and the next init() wipes what other screens read. The simplest fix is to hand the pool its own new ArrayList<>(favorites). That way init() can keep clearing its list without reaching into the pool. The paging path already appends into a separate favoriteArrayList, so I leave it alone. I also reset favoritesResponse to null at the start of syncEntity so a failed call cannot expose the previous response.

A test should run a first-page sync, then call init(), and check that the pool's "ListOfFavorite" still holds the favorites. It should also check that favoritesResponse is null after a failed request that follows a successful one.